The default pickup branch screen exposes its curbside-pickup label under the long field name activityDefaultPickupBranchCurbsidePickupAvailable. Callers want to refer to it simply as curbsidePickupAvailable, matching the constructor parameter and the naming used elsewhere. The shorter name makes call sites consistent and easier to read.

Right now DefaultPickupBranchBinding declares the TextView field activityDefaultPickupBranchCurbsidePickupAvailable. The constructor assigns it from a parameter that is already called curbsidePickupAvailable. Its neighbours are a mix: address, changeButton, detailsView, direction and fax are short, while activityDefaultPickupBranchChangeLayout still carries the prefix. Only the curbside field is in scope here. I am renaming that field to match its parameter, so the assignment becomes this.curbsidePickupAvailable = curbsidePickupAvailable. The change layout field stays as it is.

The fields of related binding classes are being renamed in the same effort, for example in PickupLocationBinding and BranchDetailsBinding2, so this keeps the default pickup branch binding in line with them. This is a public field, so every reader of the old name breaks at compile time and must be updated. That will probably be the default pickup branch activity or fragment, but the call sites still need a look. A test should check that binding a valid layout fills in curbsidePickupAvailable with the curbside TextView, the same view the old field held.